The promotion detail screen builds its list of participating stations with its own copy of two rules that other screens already define: how station ids are read from a promotion's ffs text, and how a station's address is written. If either rule changes elsewhere, this screen drifts. It should read ids and show addresses exactly as the promotions tab and the station map do.

StockStockFragment currently replaces every non-digit run in stock.getFfs() with a space, trims and splits, and its comment says this matches StockTab3Fragment.ffsArray. It then formats each matching station as city, comma, address and house number, which is the same text MapAzkFragment.addressOf returns. These are copies that only match by convention. I want to call the existing helpers instead of writing a third one, so any later fix to either rule reaches this screen too. ffsArray is a private instance method, so I make it static and package-private. StockStockFragment refers to StockTab3Fragment without an import, so they are probably in the same package. MapAzkFragment is imported from the fragments package, so addressOf has to become public. The "тел." phone suffix stays local, because only this screen shows it.

One difference: the local code turned a null ffs into "", but ffsArray hands its argument straight to a matcher. I still need to check whether getFfs can be null and guard that case. Text with no digits gives [""], so I keep the isEmpty check. A test should show that "12, 7;30" selects stations 12, 7 and 30, and that the address text is the same as the map's.